Ad URLs in VAST and ad-rules responses that contain escaped ampersands (&amp;) come out broken when they are written as plain text, not CDATA. Impression, tracking, media file and playlist URLs lose everything after the first ampersand. Reusing one playlist receiver for a second playlist also misbehaves: it does not begin at the new playlist's first URL, and it wipes the results it already gave the listener. The media file "scalable" and "maintainAspectRatio" attributes land on each other's setters. An ad completion that arrives after the manager is released should be ignored. All of these should behave correctly.

Both parsers step through the XML with nextToken. The comments say this is so CDATA sections show up as CDSECT and reach the text case. nextToken is the low-level call, though. It also reports each entity reference as its own ENTITY_REF event, so plain text such as "a=1&amp;b=2" comes in as a piece of text, then the entity, then more text. The text handling probably treats the first piece as the whole value, which is why plain-text URLs get cut at the ampersand while CDATA-wrapped ones survive. I want to switch both loops to next. It reports CDATA as TEXT and joins adjacent text, CDATA and resolved entities into a single TEXT event, so a URL arrives whole in either form. The CDSECT branch can then never be reached. I need to check that nothing else depended on nextToken-only events such as comments or ignorable whitespace.

I prefer this to adding an ENTITY_REF branch that stitches text back together. That would mean keeping a buffer across events in two parsers. next already does the joining, and it is the call the parser offers for ordinary content.

For the playlist receiver, startPlaylist sets the new urls but leaves index wherever the last run stopped. That is probably past the end for a one-URL playlist, so the second request uses a stale position. It then calls results.clear(), which empties the very list it passed to onPlaylistLoaded, so the listener's first result goes empty under its feet. I will reset index to zero and give results a fresh ArrayList instead of clearing it. That way each listener keeps the list it was given.

The media file swap is a plain mix-up. "scalable" feeds setMaintainAspect and "maintainAspectRatio" feeds setScalable, and a comment even notes this. Each attribute should go to its own setter, and the comment goes. For release, I still need to look at how the manager's onAdCompleted moves to the next ad. A completion that comes after release must not restore or advance a current ad, so getCurrentAd stays null.

The tests should pin down each of these. One parses a VAST body whose impression, start tracking event and media file URLs use &amp; in plain text. It checks that each comes back with a literal & and nothing dropped, and it does the same for a Preroll URL in an AdRules playlist. Another runs two playlists, "cars" then "shoes", through one receiver. It waits for both loads and asserts that the first delivered list still holds the cars ad and the second holds shoes. A third requests ads, waits for adsReady, releases the manager, calls onAdCompleted and asserts there is no current ad. A check on the scalable attributes would be worth adding too.